Several view models and screens store a network response's data in a throwaway local, or cast it, before putting it into LiveData or the view. This adds noise without changing behaviour. The help screen's type list and child-question list should be assigned directly, with the same results.

In HelpViewModel, getHelpTypes and getChildQuesList each call the RetrofitClient.apiService endpoint, cast apiData() to a List of QuestionType or ChildQues, store that in a local named response, and assign it to helpTypes or hotList on the next line. The local does nothing. I assign the cast expression straight to the LiveData value. I keep the List casts in this file. Only the screens that read a single object drop their casts, and whether the list endpoints could lose theirs too still needs a look at their declared return types.

Order of evaluation is unchanged. If the call or the cast throws, nothing is assigned, and the launch error block still only clears the spinner, so helpTypes keeps its old list. On success, loadStatus is still set before and after the assignment. DriveViewModel and NewsViewModel get the same treatment. A test should pin down that helpTypes and hotList hold the returned list on success, and that helpTypes is left untouched when the request fails.